The report tests build their match in an artificial way. They insert a "Lions" team with code "LIO", fill a roster of six "Ann PlayerN" players by hand, and launch the match screen straight from intent extras. A real user never goes through that path, so the tests skip the flow that users depend on. The match should instead be set up the way a user does it: from the home screen's New match, with Lions using the generic roster. The reports must still show the same statistics, and the tests should check them under the names and team code that this flow produces.

Today `ReportsMatch.scout` creates the team through `EssentialTools.insertTeam("Lions", "LIO", ...)`. It builds an Intent carrying `_idHomeTeam`, `genericTeam=false`, a city, a championship and a date, and starts `MatchActivity` with Robolectric. It then dismisses the first dialog and saves six `Matches_PlayersType` rows by hand, with first name "Ann" and last name "Player1" to "Player6". It also resets `titolari` and taps the serve button on its own. None of this matches how a match really starts. A bug in the New match screen, the generic team or the roster picker would leave these report tests green.

I am moving the setup onto the shared `ScoutedMatch` helpers. Lions start from New match, and the roster opens with every generic player ticked, so I confirm it as it is. Sets begin and are confirmed through the same helpers other tests use. The rally string and its letters stay the same, so every count in the reports should stay the same. Only the identity of the players and the team changes. I prefer this to keeping the hand-made roster and only fixing the launch, because half-real setups are exactly what let the screens drift away from their tests.

In `ReportsTest`, the player label therefore changes from "Player1 Ann" and "Player2 Ann" to "Player Generic" for both shirts. That applies to the on-screen players table, the PDF text for the whole match and the set 2 PDF. The statistics after each name, and the set, rotation and team-total strings, stay as they are. In the general statistics table the short label goes from "Player2" to "Player". I pass "Lio" to `setTeamCode` and add a comment that the generic team's code is the first three letters of its name. I should confirm that against how the generic team is created, rather than trust the old upper-case "LIO".

There are two edge cases. First, the generic roster is larger than six players (the new helper comment says 1-10). The stored-analysis assertion still expects exactly two player rows, for shirts 1 and 2. That only holds if players with no recorded actions are left out of the table, so I need to check it still passes and not assume it. Second, every generic player shares the same name, so shirts become the only thing that tells rows apart. The expected strings already start with the shirt number, which keeps them unambiguous.

Other files have to follow. `ReportsMatch` loses the imports it no longer needs (Intent, `Matches_PlayersType`, `EssentialTools`, Robolectric, `ShadowAlertDialog`, `ShadowDialog`), and its comment should describe the new setup. `MatchAnalysisTest` also needs its expected set-2 row in `tabellaStatisticheSet` updated, from "2 . . " to a row with more empty columns. That is probably because the screen now shows the wider table used with individual shots. I should look at the cause before simply accepting the new string.

The tests should still check that each report shows the right numbers for the right shirt. That means shirt 1 with its two aces and one attack point, the unassigned generic error, the team totals, and the set 2 and P6 rows. They should also check that names and the team code come from the real generic roster, not from data planted by the test. The stored-analysis checks on bitmap height and set filtering stay as they are. They now run against a match made through the real path.